The trip details screen gets pickup and delivery state wrong in several ways. On a small phone where only some delivery rows are on screen, checking the visible ones marks the whole trip delivered. Scrolled or rebound rows can show another item's checkbox state or pop a confirm dialog nobody asked for. Answering "No" leaves the box ticked anyway. When the server can't be reached, rows and the trip still look done, and the loading spinner never stops. Drivers need the screen to match what was actually recorded, and to be told when a request failed.

Today DelieveryAdapter appends each bound holder's checkbox to the static TripDetailsActivity.all_delivery_checkboxes. The all-delivered check counts the entries in that list. Only rows that have been bound are in it, and a recycled holder can be in it twice. On a short screen with one delivery row laid out, ticking that row makes every tracked box checked, and the trip is posted as delivered. I want that check to walk the delivery items themselves, and each item's status has to be current. So when the user confirms, I set the item's status to "delivered" or "cancel" before firing the request, and the decision reads from the list instead of from views.

Binding has the same root problem. Both adapters call setChecked(true) only when the status matches and never uncheck. A holder that showed a delivered row keeps its tick when it is rebound to an undelivered one. It also keeps the old row's OnCheckedChangeListener, so a setChecked during bind can open the confirm dialog for the wrong item. The fix is to clear the listener first and then set the checked state straight from the status, true or false. The comment that says freshly created holders are safe becomes the rule for every holder.

For "No", the negative button now only cancels the dialog, and the box keeps its toggled state. I call notifyDataSetChanged there. Because the item's status was never touched, the rebind puts the box back. I prefer that to flipping the checkbox by hand, since flipping it would fire the listener again unless I detach it.

Failures are the last gap. TripDetailsActivity's SetStatus.onPostExecute never looks at the result. Any finished call, even one that returns "", marks the screen delivered, locks the boxes, and sets the button to "Delivered !". An empty result means the request failed, so it should show "Request Failed, Please Try Again" and return. The adapters' status tasks need the item so they can put its old status back and refresh the row on failure; probably passing the item into the task is simplest. The pickup load's catch block also swallows errors and leaves tripsProgressBarr spinning. It should hide the bar and show the same toast when the result is empty. While I'm in those request helpers, each one should close its bufferedReader once it has read the response. The class comments in both adapters need to describe the new behaviour too.

Edge cases I'm thinking about: the trip-delivered branch still forces every row checked and locked after my unconditional setChecked, so its order has to stay after it. getStatus() must not return null. The "cancel" value on uncheck has to match what the backend expects for pickups, and I still need to check what it expects for deliveries.

The tests should pin down four things. First, on a w360dp-h640dp layout with the second delivery row not laid out, confirming the first row leaves the button reading "Delivered". Second, rebinding one holder across items shows each item's own state with no dialog. Third, "No" leaves both pickup and delivery boxes unchecked and the backend shows no delivery. Fourth, with the backend stopped, both kinds of row and the trip button toast the failure and change nothing, and a fresh screen hides its progress bar and toasts.